When the photo basket on the tourism photo import screen already holds nine photos, the camera option still opens the camera. Any further shot pushes the basket past what the upload can handle. The camera should refuse, show the "photo max" message, and start nothing.

Right now the cameraPhoto option in the add-photo dialog calls takePhoto() unconditionally and then cancels the dialog. The comment on MAX_PHOTO_COUNT says the upload switch in uploadPhotos has cases for 1 to 9 photos only. So a tenth photo leaves a basket size that starts no upload task. The fix is to check proPhotosBasket.size() against MAX_PHOTO_COUNT in that click listener. Below the limit it takes the photo as before. At or above it, it toasts R.string.photo_max. The dialog is cancelled either way. I'll also add a sentence to the MAX_PHOTO_COUNT comment about the camera limit. The gallery path probably needs its own look for the same limit.

In the existing test I'll fill proPhotosBasket with nine entries, open the dialog through addPhoto and click cameraPhoto. The test then asserts that the latest toast is the photo_max string and that no activity was started. That pins one side of the boundary: nine photos already blocks the camera.